Importing shared text is out of step with the rest of the app. The share import still builds its records with older, separate model types and checks, instead of the drink, personal-profile and resource models that backup export and restore use. A shared library can therefore not go through the same restore path or validation as a backup. I want both share layouts, the JSON object with a "beverages" key and a serialized share, to produce the same data as a backup. They should be validated by the same rules and restored the same way, and the import should still report how many drinks were added and how many were already stored.

Today the import job turns the older JSON layout into a map of BeverageState records keyed by local record id and a list of Beverage objects. Collections are kept as a set on each state, and resources and venues become ReferenceEntry items. The result then goes through validateShareData, and each photo is checked with appContext.checkImage. Finally an ImportTransaction runs with an ImportCounter. None of this matches what the exporter writes or what BackupRestoreJob reads. BackupRestoreJob now expects ShareData with drinks and personal, a DataRepository, a Ref.IntRef counter and a LinkedHashMap of files, and the exporter validates with BackupValidator.validateBackup. The cause is two parallel models for the same data, and the fix is to drop the share-specific ones rather than adapt the restore job back to them.

So the legacy branch builds PersonalProfile values: favorite, hidden, notes, the last photo id (or "" when there are none) as the selected photo, and the photo ids as the additional photos. It builds Drink values in place of Beverage. Both constructors are called positionally and end in extra integers, 0 and 8, whose meaning is unclear to me. I will probably leave them as they are and confirm against the model classes. The one trap is argument order. In Drink the normalized ingredients come before the venue name, the reverse of the old named call, so a swap there would compile silently with both being strings and lists only if types line up. I need to check each position against the Drink definition. Ingredient parsing moves from parseIngredientLine to IngredientNormalizer.normalizeIngredient, collected into an ArrayList.

Collections now live in the profile's groups field, which is a list. I keep deduplication by passing through a set and back to a list. That way a beverage named in both the per-collection lists and the single defined collection is not listed twice. Name matching still uses singleOrNull, now on drinkName, so a name shared by several drinks or by none adds nothing. Resources and venues become ResourceItem, whose ordering field is amount, still set to 0.0. A resource's value stays the URL and notes joined by a newline, and a venue keeps its whole JSON object as text.

Validation of both branches goes through BackupValidator.validateBackup. Photos are checked with DataRepository.validatePhoto before being written under random names. The file map becomes a LinkedHashMap to fit the restore job's constructor, and the counter becomes a Ref.IntRef read through element. After the transaction, the older layout saves its selection from shareData.pantry. The summary then reports drinks.size minus the counter as added and the counter as updated. The counter is set in BackupRestoreJob to the number of drinks whose id is already stored.

The JSON helpers objectList, stringValue and stringList need to exist as extensions that skip values of the wrong shape. A missing or non-string value reads as "". The summary type needs its added and updated fields. Several things still need a look: whether saveSelection takes the pantry's type, and whether the 10000-beverage limit and the "Cocktails" default for a blank kind still hold.

Tests should pin down several things. Importing the older layout should give drinks whose fields land in the right positions, especially venue name against normalized ingredients. The selected photo should be the last one. A beverage in two overlapping collections should carry each group once. An ambiguous name should match nothing. Resource and venue values should be formed as described. A serialized share from the exporter should import through the same validator. With some ids already stored, the summary should report added and updated counts that sum to the drink count.